The fields in the audio list's row holder have names that don't match what they hold. The "free" icon field holds the add-to-playlist button. The "time" view field holds the row background used for selection highlighting. The "desc" view field holds the layout that wraps the add button. Anyone reading the adapter or the add-to-playlist listener gets the wrong idea about which part of the row is being shown, hidden or restyled. I want these fields named for what they actually hold, with row behaviour unchanged.

In getView the holder is filled from the layout. freeIcon gets R.id.audio_add, timeView gets R.id.adapter_bg, and descView gets R.id.add_layout. After that, descView is hidden for the "Sadhana" category and shown otherwise. freeIcon gets the AddVideoListener and switches between the add and plus_unselected drawables depending on whether the playlist contains the item's email. timeView gets the selected_background_small drawable or a null background depending on selectedPosition. None of that has anything to do with time, descriptions or free content. The names probably survive from an earlier layout, and they now mislead.

The fix is a plain rename that keeps every type. freeIcon becomes addIcon (still an ImageView), timeView becomes background, and descView becomes addLayout (both still View). I'm leaving playIcon, titleView and subtitleView alone. playIcon is bound to R.id.audio_free, so it has its own odd pairing, but it is not part of this rename and renaming it would widen the scope. I also considered adding comments to explain the old names, but that would leave the confusion in place for every reader.

The fields belong to AudioViewHolder, so its declarations change as well. AddVideoListener writes to holder.freeIcon when it marks an item as added, so it has to move to addIcon. The download task mentioned in the holder's comment probably touches these views too and needs a look. Any other reference to the old names will fail to compile, which makes anything I miss easy to find.

This is behaviour-neutral, so a test should confirm that nothing moved. In a "Sadhana" row, the add layout is gone and the download button is visible. In other rows, the add icon shows the add drawable when the playlist contains the email and plus_unselected when it does not. Tapping the add icon switches it to the add drawable. The row at selectedPosition has the selected background and the other rows have none.